After switching the app language to English in settings, the main screen's bottom tabs should read "Home", "Featured", "Messages" and "Me". Today the rest of the restarted screen follows the chosen locale, but these labels do not seem to. Mixed-language navigation looks broken to English users.

The language-switch test in MineTest already follows the flow: it picks English in SetActivity, checks that the old MainActivity and the settings screen are finishing, and gets a fresh MainActivity. It checks that the application configuration locale is Locale.ENGLISH. It never looks at what the bottom navigation actually shows. The tab titles for commontab_layout are probably set from fixed strings or resolved in a way that skips the new locale. So a locale change could pass this test while the tabs stay untranslated.

I want the labels to come from localized resources so the recreated activity picks them up. I also want the test to read the rendered titles from commontab_layout and compare them, in order, to the four English names. Checking the whole ordered list matters because a single translated tab could hide a stale one. The assertion belongs right after the locale check and before the test taps into tab 3 and reopens the language dialog.